Several test helper classes each carry their own copy of the same setup step and the same gesture. One boots the app, registers a fresh user with password "secret1", logs in and settles. The other drags a finger over a view to pull to refresh or load more. These copies live in Mother, HomeSteps, BookSteps and CommunitySteps. Tests in different areas call different copies of identical code, so a fix to one copy can miss the others. Each step should have one shared home that every test uses.

Today Mother, HomeSteps and BookSteps each define a login(String phone) that runs boot, register(phone, "secret1"), login(phone, "secret1") and settle, and returns the MainActivity. Mother and CommunitySteps each define pull(View, fromY, toY). It sends a down event at fromY, then move events in 20-pixel steps toward toY, then an up event 20 ms after the last step, and finally settles. All of these copies already lean on AppDriver for settle, and the login copies also for boot, register and login, so AppDriver is the natural place for both helpers rather than any one of the feature step classes.

I'll add a one-argument login(String phone) to AppDriver, overloading the existing login(phone, password). It has to keep the throws Exception, because the helpers it replaces declare it. I'll also move pull into AppDriver unchanged, which means importing SystemClock and MotionEvent there. The step logic stays as it is. The loop bound flips with the sign of step, so an upward drag from 300 to 20 sends moves at 280 down to 20 before the up event. Since 20 is a multiple of 20 from 300, the last move lands exactly on toY.

The old copies then go away, along with Mother's now-unused SystemClock and MotionEvent imports. Every caller switches to AppDriver: DiscoverFragmentTest, HeightActivityTest, StageListActivityTest, BookActivityTest, SchoolActivityTest and CommunityFragmentTest. There are probably more callers, including any of HomeSteps' users, and those still need a look. No new test is needed. The existing suites exercising login and the load-more pull (the community feed growing past 10 rows) should pass unchanged, which shows the behaviour carried over.